Teacher and feedback screens build service URLs and intent extras from string literals typed inline, such as "batch", "homework", "save", "subBatchId" and "targetActivity". The same literals repeat across several activities, so a typo or a renamed endpoint means hunting through every screen, and a mismatch between a sender and a receiver fails silently. These path segments and extra keys should come from the app's shared constants, so each value is defined once and every screen stays consistent.

In this homework activity, loadData builds the batch list URL with CommonUtils.createUrl("batch", teacherId). Both save paths, the one with no attachment and the one after the S3 upload, build the URL with createUrl("homework", "save"). The same "batch" segment is also hardcoded in TeacherRemarkActivity, SendNoticesTeacherActivity and BatchSelectionActivity. Feedback screens do the same with "feedback" and "save". EduAppConstants already exists, and this file already uses it for FILE_URI, so it is the natural home. I will use BATCH_URI, HOMEWORK_URI and SAVE_URI there rather than add a new per-activity or per-module constants holder.

The constants must hold exactly the current strings, so the URLs createUrl produces do not change. The same goes for extra keys like SUBBATCH_ID and TARGET_ACTIVITY: sender and receiver must agree. Any receiver that still reads the literal key keeps working only if the constant's value is identical. That needs a look in the receiving activities. Files that don't yet import EduAppConstants need the import. This file already has it because of FILE_URI. The attachment path and the save-or-upload flow stay as they are.

A test should check that the batch URL and the homework save URL are the same as before, and that the extras still round-trip between sender and receiver.